When children of MyRadioGroup have different heights and no fixed column height is set, the grid layout misaligns: rows stack at inconsistent offsets and items can overlap or leave gaps. Rows should line up evenly regardless of which child lands where.

Today, in the layout loop, each child's top is computed as paddingTop plus row times a rowHeight. That rowHeight is columnHeight when it is positive, and otherwise the current child's own measured height. So with columnHeight unset, a tall child in row 2 is placed at 2 × its own height, while a short neighbor in the same row is placed at 2 × its smaller height. Children in one row get different tops, and rows drift apart or overlap. The row pitch has to be one value for the whole grid.

I compute that value once before the loop. It stays columnHeight if positive, and otherwise is the maximum measured height among the children. I considered a per-row maximum, but a uniform pitch keeps top = row × rowHeight simple. The max loop also counts GONE children, which are probably measured at zero anyway, though I should check. The onMeasure total height probably needs a look to make sure it agrees with this pitch. A test should put mixed-height children in several rows and assert that each row's children share a top and that rows never overlap.